The USB accessory broadcast receiver relies on our own small helper classes for null-safe equality, uninitialized-property errors, not-null checks and building a fixed list. These helpers duplicate what the Kotlin runtime already provides, and keeping them costs maintenance. The receiver should use the standard Kotlin runtime helpers instead and drop its dependency on the in-house checks and collections helpers. Its behaviour must not change: permission handling, the USB state report with its fixed key order, accessory connection, and the errors raised when the USB manager was never set up.

Today the receiver does four things through project helpers. It compares the broadcast action with `activity.actionUsbPermission` using `RuntimeChecks.areEqual`. It reports a missing `usbManager` with `RuntimeChecks.throwUninitialized("usbManager")` followed by `throw null`. It checks the built report string with `RuntimeChecks.checkNotNullValue`. And it builds the list of state keys ("connected", "mtp", "ptp", "rndis", "charging", "accessory", "host") with `ArrayHelpers.listOf`. The same `areEqual` helper also decides whether a key equals "accessory" inside the state loop. Each of these has a direct counterpart in the Kotlin runtime.

The need is to stop depending on the `checks` and `collections` packages. I plan a one-for-one swap: `Intrinsics.areEqual`, `Intrinsics.throwUninitializedPropertyAccessException`, `Intrinsics.checkNotNullExpressionValue` and `CollectionsKt.listOf`. I import those two classes and drop the two project imports. I could inline plain Java instead, with `Objects.equals`, an explicit `IllegalStateException` and `Arrays.asList`, and `java.util.Objects` is already imported. But that would be a rewrite rather than a substitution, and it would risk changing the exception type or the message. Using the runtime calls keeps the control flow as it is, including the `throw null` after the uninitialized-property call, which is only there to satisfy the compiler.

The edge cases are about keeping the semantics equal. `areEqual` has to stay null-safe. A null intent gives a null action, and the comment says that must simply fail to match, never throw. The list must keep the same element order, because the comments say keys are checked in that fixed order. The loop can also return early when "accessory" is true but no accessory is stored, so the order decides which keys get reported. The not-null check runs on a `toString()` result that is never null, so the label "toString(...)" is only diagnostic. The uninitialized-property call now throws Kotlin's `UninitializedPropertyAccessException`. Whether the old helper threw the same type still needs a look, and anything that catches it might care.

Beyond this class, I need to confirm that the Kotlin standard library is on the compile classpath of this module. I also need to find any other users of `RuntimeChecks` and `ArrayHelpers`. Only after that can those helpers be deleted. If other classes still use them, they should move to the runtime helpers in the same way, so the helper packages don't linger half-used.

A test should pin down four behaviours. First, a broadcast whose action equals `actionUsbPermission` stores the accessory extra even when permission is denied. Second, a null or non-matching action does not throw. Third, with `usbManager` left null, the paths that need it throw an uninitialized-property error that names "usbManager". Fourth, the USB state report lists the keys in the fixed order and stops at "accessory" when no accessory is present, logging "No USB accessory found" and emitting nothing.